The home screens use a different name for the same "open this tile by its number" callback. It is onGridTileClick in one screen, openTileById in another and onMenuOptionSelected in a third. The social-links list adapter also has a vague name. Anyone tracing a tile tap or a social button has to learn each screen's vocabulary before they can follow it. I want one consistent name for the tile-by-number action across all home screens and a clearer name for the social links adapter. Behaviour must stay exactly as it is.

In this fragment, default tiles come from GridTilesAdapter, and their clicks arrive at the overridden onGridTileClick(int tileType). That method only forwards to handleTileClick(null, tileType). Server tiles go through TilesAdapter and onTileClick instead. The sibling fragments implement the same kind of entry point as openTileById and onMenuOptionSelected, so I am settling all of them on openTile. This fragment's real handler is already called handleTileClick, so a one-argument openTile here cannot collide with anything. In HomeFragment3 it becomes an overload next to the two-argument openTile, which Kotlin resolves by arity.

I rename the callback in its declaring interface rather than adding bridging default methods. A bridge would leave two names alive, and two names are the confusion I'm removing. Because every implementation carries @Override or Kotlin's override, any implementer I miss fails to compile instead of silently never being called. The interface and any other implementers still need a look, though. The comment in the tiles section that names the old callback also has to change, or it will point at a method that no longer exists.

For the socials, SocialLinksAdapter replaces SocialsAdapter. This fragment depends on three things: the boolean constructor, the public differ field of type AsyncListDiffer<SocialLinksModel>, and grid mode filling each cell of the five-column GridLayoutManager. The new class has to keep all three. A test should check two things. First, tapping a default tile still reaches handleTileClick with a null tile and the same type number. Second, social links still render five per row and a tap opens the link.